When the invoice form has unsaved changes and the user tries to leave it, the exit dialog has no text to show. The invoice module defines no title, message or confirm strings for this dialog. It should show a title, a message and a confirm label that ask whether to discard the changes. Without them, users cannot tell what they are agreeing to before their edits are lost.

Right now the Strings holder only has token holders for keys from the business module's resource file, plus a resolve helper that passes a key to StringResources2.stringResource. The exit dialog in DetailScreenKt.DetailContent needs a title, a message and a confirm label. The invoice module's strings file has no keys written for this dialog. It does have the invoice settings discard dialog, which asks the same question, under invoice_settings_discard_title, invoice_settings_discard_message and invoice_settings_discard_confirm. I'll reuse those three keys rather than add new resource entries. That keeps the wording in one place and avoids editing the generated resource file.

Each key becomes a TokenHolder wrapping a StringKey, pointed at the invoice module's strings.commonMain.cvr by offset and length. The path is long and repeated three times, so I'll hold it in one constant. The offsets and lengths must match the real entries exactly: a wrong offset reads the wrong text and no error shows. StringResources also needs an overload that accepts a StringResourceId and casts it to StringResourceKey, because DetailContent reads the keys as ids. A test should open the dialog and check that all three labels resolve to the discard wording, not to empty or neighbouring strings.